The callback adapter carries roles that nothing in this app uses. It acts as a pull-to-refresh listener for the list fragments, and it has an activity-result branch for the settings screen's permission flow. No caller here constructs either one. Because of them, the class depends on the refresh-layout library, the listing fragments, the list view model and the settings screen. The adapter should cover only the callbacks the app actually relies on, and those callbacks must behave exactly as they do today.

Right now `CallbackAdapter` implements `OnRefreshListener` next to its click, activity-result and billing listener roles. In `onRefresh`, kind 2 casts the target to `ItemListFragment` and asks its `ListViewModel` to reload the category. Any other kind casts the target to `PagedListFragment` and calls `refresh()`. In `onActivityResult`, kind 5 casts the target to `SettingsFragment`. It reports whether the result code was -1 to `onPermissionResult`, and it also calls `onCustomResult` when the code is 96. Every other kind goes to the generic branch, which ignores any result other than -1.

None of these paths is reached from this tree, yet they still tie the class to the `RefreshLayout`/`OnRefreshListener` types and to `listing` and `settings` packages. I could leave stub overrides in place, but that keeps the dependencies, so I would rather drop the refresh interface and the kind-5 branch outright. I'll keep their bodies in a separate source that stays out of the build, so the logic is still there to consult. The `onClick` handler, the generic `else` branch of `onActivityResult`, and the consume and acknowledge listener roles stay as they are.

The risky edge is kind 5. With its branch gone, a kind-5 adapter would fall into the generic path without any error, so I still need to check that no construction site passes 5. Removing the refresh interface is the safer half, because any leftover use of the adapter as a refresh listener would fail to compile. Tests should pin down the remaining behaviour: the generic activity-result path with result -1 versus other codes, the click dispatch, and the billing listener callbacks.